The stage manager's world-size getters and its layer add method all carry a trailing "2" whose meaning is unclear. Every caller, from the splash screen to gameplay, the world and the HUD adapter, has to use these odd names. Callers should instead use plain names (getWorldWidth, getWorldHeight, addActor) so the code reads naturally and nobody wonders whether another variant behaves differently. Layout and gameplay must stay exactly as they are.

In the splash group, the constructor sizes the group to the world width and height by calling StageManager.getWorldWidth2 and getWorldHeight2. build then centres the title horizontally and places it 250 units above the vertical middle, with the bobbing moveTo targets taken from that spot. The spinner is centred horizontally at y 150. None of this is wrong. The trouble is only the "2" suffix, which tells the reader nothing. The same suffix runs through GameScreen, GameWorld, HudBuilderAdapter and MainGame, and also through addActor2 for the layers. I am renaming these to the plain names and updating every caller in the same change. StageManager could keep the suffixed methods as thin aliases, but that leaves two names for one thing, which is the confusion I want to remove.

All call sites must keep getting the same values. Before I rename, I still need to check whether StageManager already has an unsuffixed getWorldWidth, getWorldHeight or addActor with different semantics, because a name clash there could quietly change results. The MainGame comment about reading the size only after init(720, 1280, 0, 0) still applies, and the plain getters must be read at the same moment. Further files probably use the suffixed names too, so I will search the whole project and make sure it compiles with no old names left. A test should check that, after init, the splash group's size equals the world size and that the title and spinner are centred horizontally.